The response handler in the service-time selection screen, successCallback, is hard to read. Its locals have opaque names: the parsed reply is `j`, the success flag is `bez`, and the item arrays are `array`, `array2`, `a1`, `a2` and `a3`. Anyone reading it has to trace each one back to learn whether it holds this month's days, next month's days, dateparts, timeslots or start times. I want these locals renamed so the code says what each holds. Behaviour must not change at all: the same parsing, the same toasts and the same state updates for every tag.

successCallback parses the reply string into a JSONObject called `j` and reads its "success" boolean into `bez`. When that flag is false it shows the "message" field as a toast and returns. Otherwise it branches on `tag`. Tag 0 builds `nowDay` from the first element of the "data" array. It pads `iWeek` nulls ahead of the first day, then marks the first parsed ServiceTimeDayEntity with `isFirst`. If "data" has two elements, it builds `nextDay` the same way but without the flag. Tags 1, 2 and 3 each clear a list, fill it from `data.Items` as DatepartEntity, TimeslotEntity or HoursEntity, and call refreshDay, refreshTimeslot or addStartTime. A later branch looks at the "data" string to decide whether to open PayServiceActivity with an OrderChangeEntity.

The logic is fine. The names are the problem. `bez` says nothing, and it is unclear what it was meant to stand for. `j` is a single letter that is used on many lines. `array` and `array2` hide that one holds the current month's lItems and the other the next month's. `a1`, `a2` and `a3` give no hint that they are the datepart, timeslot and start-time lists. The comments already explain the shapes, but the names work against them.

I'll rename locals only: `j` becomes `jsonObject`, `bez` becomes `success`, `array` and `array2` become `nowItems` and `nextItems`, and `a1`, `a2`, `a3` become `dateparts`, `timeslots` and `startTimes`. Each name matches the field or method it feeds. `startTimes` matches addStartTime and the start-time row comment better than something like `hours`, even though the entity type is HoursEntity. I'm not restructuring anything here. Hoisting the repeated `getJSONArray("data")` calls into one local, or merging the duplicated now and next month loops into a helper, would both be reasonable. Either would still change evaluation order and code shape inside a catch-all try block, and I want this to be a pure rename that a reviewer can check at a glance.

The switch cases share one scope, so every renamed array needs a name that doesn't collide with the others, and the new names are all distinct. `success` might clash with a field or an inherited member. A local would shadow it, not break it, and nothing else in the method refers to such a field, but I'll check the class anyway. The `k` and `i` loop counters stay as they are. So do the Chinese comment on the two-month check and the string literals, including "订单改期成功".

The edge cases are the same before and after because no expression changes. When "data" has only one element, `nextDay` is never built. Tag 0 still calls `nowItems.getJSONObject(0)` to read `iWeek` before its loops, so an empty lItems array would throw inside the try exactly as it does today. The order-change branch still tests `StringUtils.isEmpty` on the "data" string or a nonzero "data" extra on the intent before parsing OrderChangeEntity. Nothing outside this method changes, since these are all method locals.

A test can feed successCallback a canned reply for each tag and check the result. For tag 0 it should cover a first month with a nonzero `iWeek` and a second month. It should assert the leading nulls and their count, that only the first real item of `nowDay` has `isFirst` set, and that `nextDay` is filled. For tags 1 through 3 it should check list sizes and contents. A reply with "success" false should show the message and leave every list and day untouched. These expectations don't depend on the renaming, so the same test passes before and after, which is the point of doing it.